We have two near-identical integer grid point classes. One is the package-private point type in the measure package that carries the turn-direction test. The other is GridCell2 in operator.background, which the rest of the code uses. Merge them so hull building, contours and the drawing code share a single point type.

HullBuilder calls GridPoint.orientation in two places. One is the Graham-scan push/pop decision, which pushes only when the orientation is positive. The other is the counterclockwise angle comparator around the pivot. ContourNode stores a GridPoint. Meanwhile GridCell2 lives in operator.background and is imported across drawing, tools, descriptors and dialogs. Keeping both means duplicate code and conversions. The orientation test belongs with the measurement code, so I'm moving the type into com.norvinor.measure under the name GridCell2. I'm making the class and its constructor public, keeping orientation with its collinear tolerance unchanged, and carrying over isAt.

Every former importer needs its import switched to com.norvinor.measure.GridCell2. Files in operator.background now need an explicit import. SortedPointList relied on Collections.sort with natural ordering, so it probably needs an explicit comparator ordering by y and then x. Whether that comparator matches the old ordering still needs a look. In HullBuilder only the type name changes. Tests should pin down the hull order and the handling of collinear points, and show they are unchanged.